The horizontal video strip in the match detail page is built on a bundled copy of the v7 RecyclerView classes under the sports utils package. That copy exposes opaque method names such as a, a_10 and an overloaded a, which makes the view hard to read and maintain. It also keeps the module off the standard AndroidX RecyclerView the rest of the app can share. The strip should use the AndroidX RecyclerView and LinearLayoutManager and keep its current behaviour: horizontal layout, scrolling to the playing video, and highlighting the playing item.

Right now HorizontalVideoGroupView imports RecyclerView and LinearLayoutManager from com.tencent.news.sports.utils.v7.widget. It calls recyclerView.a(view) to get the ViewHolder for each child when it refreshes the selected state. It calls layoutManager.a_10(0) to make the list horizontal, and recyclerView.a(playingIndex) after it works out which video is playing. The names are unclear, but the comments and the call sites show what each one does: get a child's view holder, set the orientation, and scroll to a position. Moving to androidx.recyclerview.widget lets me use the real names: getChildViewHolder, setOrientation and scrollToPosition.

I keep the literal 0 passed to setOrientation, because in AndroidX 0 is HORIZONTAL, and the existing comment already says horizontal. I could write LinearLayoutManager.HORIZONTAL, but keeping the literal keeps this change purely mechanical. The selection loop still uses the child index i as if it were the adapter position. That was already true before, so I leave it alone.

This is not a change to one file. The scroll listener class in com.tencent.news.sports.view.matchdetail also imports the bundled RecyclerView, and I switch it to AndroidX too. Otherwise it would be typed against a different RecyclerView class than the one it is attached to. The adapter and VideoViewHolder probably extend the bundled RecyclerView.Adapter and RecyclerView.ViewHolder as well, so they need the same switch, along with the layout XML that declares R.id.recycler_view. I still need to check that the androidx.recyclerview dependency is on the module's classpath. A test should check three things: the strip lays out horizontally, binding scrolls to the index that indexOfPlayingVid returns, and only the holder at the playing index ends up selected.